The attendance history screen tags its two network requests with bare numbers, 256 for the history attendance days and 211 for the personal attendance list, and checks for the same bare numbers when replies arrive. Nothing says what they mean, and the personal attendance screen repeats the 211 on its own. The JSON parsing and the date check also use cryptic local names that make the code hard to follow. Please make this code readable and keep it consistent with the rest of the app, without changing what the screen shows or when it requests data.

Today the history screen sends two requests. When the month changes it calls pushEventNoDialog with GetHistoryAttendanceDaysController and the literal 256. When a day is selected, and only for a parent login, it sends AttendancePersonalListController with 211 and passes classid, startday, endday, weekday and userid. onEventEnd then branches on `requestType == 256` and `requestType == 211`. These numbers only work because the send and the check happen to use the same value. Nothing in this file links them, and AttendancePersonalActivity sends and matches its own separate 211.

The shared message definitions in RenvivoMessage are the obvious place to take these from. Other screens are moving to it in the same way: the invite list, task detail, settings and class member screens all use named message types in place of literals. I'll use RenvivoMessage.GETHISTORYATTENDDAYS and RenvivoMessage.ATTENDANCE_PERSONAL_LIST both where the request is pushed and where the reply is matched. That way the two ends cannot drift apart. I could add private constants in this activity instead, but that would leave AttendancePersonalActivity with its own copy of 211, which is the duplication I'm trying to remove. Before switching, I still need to check that these constants really equal 256 and 211. It is probably only a tag echoed back to onEventEnd, but if BaseActivity or the controllers branch on the number, a different value would change behaviour.

The parsing in the 211 branch is hard to read. jo holds the first element of the reply, and the code then goes through jaa, joo, ja1 and jao to walk from attendlist to its first entry, to that entry's students array, and to each student. I'll rename these to attendList, attend, students and student, which follow the JSON keys. The logic stays exactly as it is. An empty attendlist still skips the inner block, and a missing "students" key still adds nothing. Each student still becomes an AttendanceForStudentModel built with the date. AttendancePersonalActivity has the same nesting, so it gets the same names, which makes the two screens easy to compare.

In the date handling, td and dd are today and the start date, both parsed back through the same format. I'll call them todayDate and startDate. The comparison stays strictly greater-than: if the start date is after today, the adapter is cleared, startday is set to null, and no_data becomes visible. A start equal to today still falls through to the normal path. I'll keep the operator exactly as it is.

For the rest, only the RenvivoMessage import needs adding here. The sibling screens get the same treatment so that no bare request numbers stay in the attendance flow. Stale comments elsewhere that still mention 211, 281, 295 or 286 by number can stay for now, since they remain accurate as long as the constant values match.

A test should check that each request type this activity pushes is the same one its onEventEnd accepts, for both the days list and the personal list. It should also check that a reply with an empty attendlist, a missing students key, or several students produces the same item list as before. Finally, it should check that selecting a date range whose start is after today still clears the list and shows the no-data view.